When the factory that opens a remote GUI channel fails after the TCP socket is already connected, the socket is never closed. This can happen while the streams are being wrapped, the proxy is being built, or the channel name is being set. Each failure leaks a connection and file descriptor and leaves the server end hanging. On any failure during setup, the socket should be released before the error propagates. A failure while closing should only be logged.

Right now the method constructs a `Socket` to host and port, then wraps `getInputStream()` and `getOutputStream()` in `IhapInputStream`/`IhapOutputStream`. It stores those and the listener on the handler, creates the `IRemoteGui` proxy, and calls `setChannelName` on it. That last call goes through the handler, so it probably talks to the peer already and can throw. Any exception after `new Socket` escapes with nothing owning the socket, so it stays open until garbage collection, if ever. Failure of `new Socket` itself needs no cleanup.

Try-with-resources doesn't fit, because on success the socket must stay open and belong to the handler. So I keep a `connected` flag, set it just before returning, and close the socket in a finally block only when the flag is still false. I wrap the close in its own catch so a close failure is logged through `LogHandler` at INFO with the channel name, and the original exception is not masked. Runtime exceptions from the proxy call are covered by the finally as well.

A test should make `setChannelName` fail against a stub server. It should then check that the original exception propagates and that the server sees the connection closed.